The authentication request tag is repeated as a literal string across login screens and the service error-handling classes. A typo in any one copy would silently break how authentication errors are routed and messaged. The tag should have one shared definition that every place uses.

In ServiceExceptionEvent.setExceptionParameters, an UnknownHostException normally sets the no-internet-connection error message. Requests whose tag equals the literal "AUTENTICATION_TAG" skip that message, but they still get NO_INTERNET_CONNECTION as their status. ServiceCallBack does a similar literal check, and LoginActivity and OptionalLoginFragment set the tag with the same string. Nothing ties these copies together, so the exemption works only while every copy is spelled exactly alike. The odd spelling makes a mismatch easy.

I'm referring to Authorization.AUTENTICATION_TAG and importing it here. Authorization is the model that owns the request, so the constant belongs there rather than on the event classes. I keep the existing spelling so the tag value stays the same, and the comment only drops the quotes around the tag name. The comparison keeps the same order, with the constant first, so a null tag still can't throw. Both callers and ServiceCallBack need the same switch. A test should check that an authentication-tagged UnknownHostException sets no error message but still sets NO_INTERNET_CONNECTION as its status.